Several names in the plugin's core class say something other than what the code does, which makes it hard to read and easy to misuse. The check that decides whether a joining player gets the greeting is named as if it welcomes the player, yet it returns true when the player is already known and the greeting is skipped. The remote name check reads like a getter but returns a yes/no answer. Local variables and caught exceptions carry confusing or meaningless names. I want names that describe what each thing is, with no change in behaviour.

Right now welcomeTimeLord(Player) returns true only when the timelords table already holds a row for the player, and false when there is no row, no connection, or a failed query. The join handler negates it, so the greeting appears when it returns false. The name says "welcome", but a true result means "do not welcome". getRassilon(Player) fetches a remote page and returns whether its whole text matches the player's name, ignoring case. It returns a boolean, but the "get" prefix suggests it returns a value. Anyone reading the `||` gates in the info and lock commands, or the regeneration paths, has to look inside to see that it is a yes/no check.

I am going to rename both methods so they read as predicates: isKnownTimeLord and isRassilon. I am not inverting welcomeTimeLord to return true for new players. That would flip its return value in every failure case and change the meaning of the negated call in the join handler. A rename keeps the logic exactly as it is, and the comment at the join site about calling it before checkIftimelordExist still holds. Both methods are public, so I need to update every caller in this class. That includes the two anonymous Runnables in the regeneration and undo paths. I also need to search the rest of the project for outside callers, which probably do not exist but still need a look.

The local names get the same treatment. In checkIftimelordExist the parameter playerMid is just the player, so it becomes player. Each network call names its URLConnection after what it is. allowedUrl becomes allowedConnector and newUpdateURL4Real becomes newUpdateConnector, which matches the RassilonConnector naming already used in the remote check. In the version message, versionToCheck and versionForCheck are easy to swap by mistake. runningVersion and foundVersion say which side is local and which is remote. In the admin lookup, rsGetUs and stmtGetUs exist only to count matching rows. Renaming them to rsGetPlayerCount and stmtGetPlayerCount makes that clear, and the comment that names the cursor has to follow the rename.

The caught SQLExceptions are called event, event2 and ne. Inside event handlers, "event" is especially misleading for an exception. I am renaming them all to ex. I need to make sure no two of these are in scope together. The catch inside each Runnable runs in a separate method body, and a catch parameter is only visible in its own block, so there is no shadowing or clash. While I am in getRassilon, I will drop the `.toString()` on player.getName(), since getName already returns a String. The comparison result does not change.

There is a small matching cleanup in RebornAdminGiveInventory. An explicit `new String[]{...}` is passed to Arrays.asList for the close button lore, and the varargs form gives the same single-element list. It is worth doing in the same pass so the tidy-up is consistent.

Nothing here should change behaviour, so checking it means proving things stay the same. The project must compile with all call sites renamed. A new player must still see the greeting on first join, and a returning player must not. The info and lock gates must still open when enabled = 1 or the remote name check matches. The admin update message must still print the running and found version parts in the same order. The admin lookup must still count rows by exact name and read the first match.